The series info fragment guards its debug logging with calls to `Timber.treeCount()`. That is the Java-style method form, and it no longer matches how the project accesses Timber's planted-tree count. The project-wide cleanup now underway moves this code to the Kotlin-idiomatic property form. The fragment should build and keep logging only when a tree is planted.

In SeriesInfoFragment there are three places that check `Timber.treeCount() > 0` before logging: in the SUCCESS branch before logging the type key, before logging the season list, and in the LOADING branch before logging "Loading". Related code across the project is being moved to normal library APIs. Examples are `Observer`, `MediaItem`, kotlinx `Json` and `timber.log.Timber`. Given that, the Kotlin call site should read `treeCount` as a property rather than call it as a function. I keep the `> 0` comparison and the log messages as they are, so the behaviour stays the same.

I could drop the guards entirely, because Timber does nothing when no tree is planted. That would be a broader behavioural cleanup, though, and I want to keep this edit small. Any other Kotlin files that use the call form probably need the same update. A test would pin down that nothing is logged when no tree is planted, and that the messages appear once a debug tree is planted.